The supported-bank list is modelled by its own bean, separate from the bank card bean that already describes a bank. That duplicates one concept, and the open-account screen, the card-change screen, the supported-banks list and its parser all depend on it. They should all use one shared bank bean, and the bank picker must keep working.

Today the open-account activity keeps its bank list as a List of EBankSupportBank. When the list arrives it fills bankNames and bankIdMap from getBankName and getBankId. The parser of the supported-banks response, the supported-banks fragment, its adapter and the card-change activity all use that same type. Switching only some of them would break the compile, and it would break the list passed as a ShellBean from the card-change screen into the fragment. So I move them all to EBankCardBean together. That includes the TypeToken in the parser, so Gson still builds typed elements and not maps. In this activity the change is the field type, the loop variable and dropping the unused import.

EBankCardBean needs a look. It has to carry everything the old bean supplied: getBankName, an int-compatible getBankId for the HashMap, plus getIcon and the limit fields the adapter reads. Its JSON field names also have to match the response. A test should parse a sample supported-banks payload and check that the names and ids land in bankNames and bankIdMap as before.